The test `listsTheUsefulOrdersAsJson` in OrderSkillTest depends on test order. The local order cache keeps orders that earlier tests stored, so this test can see orders it never set up. It should start from a phone that holds no orders, so it passes no matter which tests run before it.

The test calls `getAllUsefulOrderList` through the skill provider and asserts on the bundles that come back. Its expected result assumes the device has no stored orders. OrderLocalStore is a cache that outlives a single test, and the new receiver tests, such as OrderNoticeReceiversTest and CardEndReceiversTest, now fill it with orders for mcc 440. So the JSON the skill returns can depend on whichever test ran last. ZalraRiaInfoProviderTest has the same problem.

I considered adding a shared reset, such as a rule or an @After in every test that writes orders. That spreads the fix across many classes, and a single missed cleanup brings the leak back. Stating the precondition in the test itself is simpler and matches what the other affected tests do. I'll call `OrderLocalStore.saveOrders(null)` at the start and note why. It still needs a check that `saveOrders` accepts null and treats it as empty rather than throwing. The test should pin down that `getAllUsefulOrderList` returns a single result bundle with retCode 0 when the store is empty.